Saving a poster to the gallery reports "图片保存成功！" even when writing the JPEG or inserting it into the system gallery fails. The user is told the image was saved when it was not. After a save, the gallery often does not pick up the new file. The screen can also crash in two cases: the permission callback returns with no results, or the save finishes after the activity is gone. The database cursor used to load the poster details is never released. The goal is truthful save feedback, a gallery that picks up the saved file, no crashes in these cases, and no leaked database handles.

Right now the save runnable writes the bitmap inside its own try/catch. That catch logs the error through AnalyticsLogger and swallows it. The gallery insert step does the same with FileNotFoundException. So the outer catch, which sets the failure message, only ever sees errors from the later steps, and a failed write still goes on to set "图片保存成功！". My fix is to rethrow in both inner catches. The analytics logging stays where it is, and the outer catch's existing failure path then reports the error. I still need to check that the outer catch covers Exception and not something narrower, so the rethrown exceptions compile and reach it. I prefer this over adding a success flag, because the outer catch is already the failure path.

While I'm in the write block, I'll move the FileOutputStream into try-with-resources so the stream is closed even when compress or flush throws. The explicit close inside it then becomes redundant, but closing twice is harmless. The media scanner broadcast currently builds its Uri with Uri.parse on the absolute path. That gives a Uri with no file scheme, which is probably why the scanner ignores it. Uri.fromFile produces a proper file Uri.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted the array can be empty, and that read throws. With a length check in front, an empty result falls into the "没有权限" branch, which is the right outcome. The handler holds the activity through activityRef, and if the activity has been collected by the time the save finishes, get() returns null. ToastUtil.showToast and the prefix-restoring code would then use a null activity, so the handler should return early in that case. Where the poster details are loaded, the cursor and mOpenHelper are never closed. I'll close both after the image fields are read.

For tests, I want to force the file write to fail and check that the failure message is shown, not the success text. I also want a successful save to send a broadcast whose Uri has the file scheme, an empty grantResults to show the no-permission toast without crashing, and a message delivered after the activity is released to be ignored.